Screens from one Robolectric test in EditContactActivityTest stay alive after that test ends, so they can keep acting during the next test and make its results depend on run order. After every test, the app should be fully closed, like a user swiping it away, so each test starts clean.

Today EditContactActivityTest has no teardown of its own. Each test drives the app from the Profile tab into AddPhoneActivity and saves, and nothing closes the screens it opened. Activities left running from one test can still get callbacks or backend replies during the next one, and that probably explains leaks between tests. The test helper Phone already offers quitAll, which is the app-level equivalent of swiping the app away. So I want an @After method, closeApp, that calls Phone.quitAll(). I also need to import org.junit.After, because this class does not import it yet.

I am adding the same closeApp hook to every journey test class, not just this one, so the teardown reads the same everywhere. That seems better than having each test finish its own activities by hand, which is easy to forget. Some classes already have their own @After. In those, closeApp sits next to that method, and JUnit gives no fixed order between two @After methods. quitAll should therefore not depend on anything the other teardown resets. A good check is to run a test that leaves AddPhoneActivity open, then run a second test and confirm no screen from the first one reacts.